Tests need a way to check that a stroke deleted in Jugar's editor mode, reached from the scorecard in Resultados, is really saved to the round. Today they can only read the saved stroke total for a whole match. They need the saved count for one hole, so the deletion can be verified against the database rather than the UI.

PartidoJugado is a test helper. Its existing golpesGuardados(idPartido) opens an InteraccionBBDD on UtilidadesPartido.TABLA_PARTIDO and returns a figure for the whole match. For the new editarGolpes scenario, the test deletes the first of the 4 strokes on hole 1 and saves. It then has to wait until that hole reads 3 in the database. Saving probably completes after the activity has moved on, so the test polls with Espera.hasta. A match-wide total would also shift if some other hole changed, so it is too coarse for this check.

I'll add an overload that takes the hole number. Instead of writing a new query, it reuses Resultados.numGolpeHoyo on the result of bd.selectGolpes with the match id as a string. That way the counting matches what the app itself treats as non-deleted strokes. The connection must close in a finally block. The method declares throws Exception because of the database layer. The test should assert the per-hole count becomes 3 and that a fresh Resultados then shows a total of 86.